When a QR tap-in or tap-out request times out, the gate remembers that ticket and marks the timeout so the passenger can scan again. Afterwards, though, a scan answered "already used" should only let through the ticket that actually timed out. Any other already-used ticket must stay refused, with the gate closed, and the tap-out should still show "TAP-OUT SUKSES". Separately, the API log files should never contain the ready access token.

The gate keeps a timeout flag per direction (timeout_QR_in, timeout_QR_out) and the last request's code (dataQR_IN_BEFORE, dataQR_OUT_BEFORE). An "already used" reply is probably forgiven whenever the flag is set, without comparing the scanned code to the stored one. That would let any used ticket through after a timeout. It might also clear the flag on the wrong scan, so the real retry then fails. The fix belongs in the QR in and out handling, which I still need to read. The check should require both the flag and a match with the stored code. The flag should stay set when another ticket is refused, so the traveller whose request timed out can still pass. The same applies to the out side, where the LCD must show the success message. I also want to confirm that the API logging writes only a fixed message, not the token value.

The test should pin this down in both directions. First, pass two fresh tickets, a used one and a timed-out one. Then set the flag and store the timed-out ticket's code. Scan the used ticket twice and check it is refused both times with no new gate opening. The timed-out ticket passing afterwards shows the flag wasn't consumed. Then the timed-out ticket must open the gate exactly once. The stored code comes from the base64 part of the ticket after the "|", so a small helper decodes it. The existing retry test gains a check that no log_api_ file contains class_access_api.token_ready.